The presenter factories in the home DI package rely on the unclear names `dagger.internal.b` and `dagger.internal.c.a`. They should use Dagger's real factory interface and null-check helper, so the code reads plainly and builds against the actual Dagger runtime.

Today `BookSimplePresenterFactory` implements `dagger.internal.b`. It exposes its value through an override named `b()` and wraps `module.providePresenter()` in `dagger.internal.c.a` with the "Cannot return null from a non-@Nullable @Provides method" message. Its static `create` also returns `dagger.internal.b<ConsultContract.Presenter>`. These names are unclear and probably do not match Dagger's published API. I am switching to `dagger.internal.Factory`, overriding `get()`, and using `dagger.internal.Preconditions.checkNotNull` with the same message. The behaviour stays as it is: there is no caching, and every call still delegates to the module.

The sibling factories in this package have the same pattern, so I am updating them all together. These include Home, Work, Diagnosis, Reception, BookManagement, PrescribeClinic and HomeAdapter. Any component or caller that still invokes `.b()` on these factories needs a look too, because it will stop compiling. The class still implements the raw `Factory`, so `get()` keeps returning `Object`. A test should check three things: `get()` returns the module's presenter, repeated calls produce distinct instances, and a null from the module throws with that exact message.